In the subtask row adapter, the helper that checks whether a row's current text already has the same formatting as the target text uses the one-letter locals `a` and `b`. Readers cannot tell at a glance which value is which. The names should make that clear, with no change in behaviour.

`sameFormatting` casts `current` and `target` to `Spanned`. If `current` is not spanned, it returns whether `target` is also unspanned. If only `target` is plain, it returns false. Otherwise it compares the HTML that `HtmlConverterUtils.convertToHtml` produces for each. The logic is fine, but the locals `a` and `b` hide which side is which, and the comparison line is where that matters most. I'll rename them to `currentSpanned` and `targetSpanned` so they match the parameter names and say that they hold the successful casts.

This is a pure rename inside a private function. The early returns, the null and plain-text handling and the HTML comparison all stay as they are. Nothing outside the function refers to these locals. A simple rename is clearer than restructuring into a `when` or pulling out a helper, and it leaves behaviour untouched. Any existing tests on formatting comparison, spanned versus plain text, should still pass unchanged.